The recompose lambdas, starting with PrivacySettingLambda, compute the changed-flags value they pass back into a composable through a focus-interaction helper, FocusInteractionKt.packBits, which has nothing to do with recomposition. They should use the Compose runtime's own changed-flag routine so that recomposition flags are derived consistently across these lambdas.

Today PrivacySettingLambda.invoke casts the composer argument, touches the incoming Integer only through getClass(), and builds its flags with FocusInteractionKt.packBits(1) before reading type, selected and onChange to recompose the setting. The helper sits in a focus-related class, which is misleading at best, and there is no guarantee it matches the runtime's changed-flag encoding. The proper source is RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, so I will call that with the same literal 1. I also need to import it along with androidx.compose.runtime.Composer, since the file casts to Composer.

The same swap has to happen in every sibling lambda: InviteReviewLambda, RegistryOffersLambda, ComposableBinder, DrawableBinder and the rest. Each keeps the argument it already passes, whether a constant such as 1, 7 or 49 or a value like changed | 1. I am deliberately not switching to forwarding the incoming flags here, because the lines here do not show whether that would be correct. ComposableBinder also needs its host type changed to ComposableLambda. A test should confirm that invoking the lambda recomposes the setting with a flags value equal to updateChangedFlags(1).